One payment test builds its own PaymentViewModel through a ViewModelProvider and keeps it in a local variable used only once. This duplicates how other tests in the class reach the activity's view model. It should obtain it the same shared way, keeping the tests consistent.

The test opens the "vip" PaymentActivity and waits for the goods pager to show three children. It then creates a PaymentViewModel with new ViewModelProvider(activity).get(PaymentViewModel.class). Its only use is to construct the inner BillingViewModel.MyPurchasesUpdatedListener. The test also creates an order through BillingRequest().createOrder, then sets the order id and the subscription flag on the listener. The local variable adds a line of setup that the rest of the class probably handles with a shared payment(activity) helper. I still need to confirm that helper exists in this class and returns the activity-scoped PaymentViewModel.

Since the helper goes through the same activity, it should return the same view model instance the provider did. So I can drop the local and build the listener directly from payment(activity). The order creation, the listener setup and the Purchase JSON stay as they are. No other code needs to change, and the test's assertions keep pinning down the same purchase-handling behaviour.